The community module is full of redundant conversions. Number formatters already return text, yet their results are passed through toString(). Values are turned into strings or Longs when they already have that type. This is clutter that hides intent and misleads readers about types. Strip these no-op conversions without changing what is displayed or sent.

In the knowledge list provider, the like count goes through NumberUtils.formatCountWithUnit(article.praise_num) and then through toString() before it is assigned to tvGiveLike.text. The formatter probably already returns a String or CharSequence. If so, the extra call does nothing and only suggests, wrongly, that a conversion is needed. The same pattern appears in several places: the knowledge adapter, the theme article adapter, the homepage counts that use formatCountShort, a trim() result followed by toString(), a String content passed through toString(), and ids widened with toLong() when they are probably already Long.

I drop each redundant call and keep the expressions otherwise identical. I do not introduce a wrapper helper. I will check the formatter's return type and each id's declared type so that the compiler confirms nothing changes. Output should be byte-for-byte the same. A quick test can assert that the formatted like count for a sample praise_num renders the same text as before.